The ad event listener interface is out of step with its Binder stub and callers. Its methods do not declare RemoteException, although callers already catch it. The request callback also takes the wrong parcel type. The listener contract should match the data that is actually unmarshalled and sent across the binder.

AdEventListener4 extends IInterface, but none of its eight callbacks declare RemoteException. Yet call sites such as SignalWebViewClient wrap every listener call in try/catch RemoteException. That catch only compiles cleanly if the callee can throw it, so the interface contract and its usage disagree. The second problem is onAdRequest, which takes an AdRequestParcel. The stub's Y0 case 8 is what reads the incoming data, and it needs to unmarshal an AdResponseParcel via AdResponseParcel.CREATOR. The callback signature has to follow the parcel that really arrives.

I am declaring RemoteException on every method instead of swallowing it in implementations. That is the usual IInterface convention, and it lets callers keep their catch blocks. It has knock-on effects. Y0 in AdEventListenerStub must now declare throws RemoteException. Every implementer of AdEventListener4 needs its onAdRequest parameter switched to AdResponseParcel. Other callers still need a look to confirm they handle the checked exception. A test should pin down the round trip: a parcel written under code 8 reaches onAdRequest as an AdResponseParcel, and each of the other codes dispatches to the right callback.